Biometric login can be turned on in the app data, but startup ignores it. The splash always moves straight on to the main screen, whatever `enable` and `showOnLoad` say. When biometric auth is enabled and set to show on load, a fresh launch should ask for authentication first and continue only after it succeeds. Cancelling or failing should leave the user on the splash. If `allowOtherMethod` is set, the device credential should also be accepted. Restoring from saved state should still go directly to "mainScreen". The screen helpers should also use the standard Compose, Lottie and Navigation APIs.

Right now `authenticateBiometric` creates the `AuthSuccessCallback` and loads the config through `ConfigReader.load`. It then builds a `BiometricAuthConfig` from an empty list, so nothing the app data sets ever reaches it. It casts `controller.activity` to `FragmentActivity` and discards the result. With no saved state it invokes the callback at once. With saved state it navigates through `appBarHelper`. No prompt can appear, because the config object is effectively empty and the branch never consults it.

The real settings are probably in `controller.appData?.biometricAuth`, which has `enable`, `showOnLoad`, `whiteListDomains` and `allowOtherMethod`. I build the config from that after `ConfigReader.readConfig`, using safe calls inside a `let`. A missing section or missing flag then counts as false, and the domain list falls back to empty. The two booleans compare against `== true`, so a null field never turns the prompt on.

For the prompt I use androidx.biometric's `BiometricPrompt`. It needs a `FragmentActivity`, so the existing cast becomes useful. I keep it as `val activity` taken from `controller.hostActivity`, and it still throws ClassCastException for other activity types. The callback runs on `ContextCompat.getMainExecutor(activity)`. I override only `onAuthenticationSucceeded`, which forwards to `taskCallback.invoke()`. Errors and cancels fall through to the default no-op handlers, so the app stays on the splash, as the task asks.

The `PromptInfo` title comes from `controller.appName`. When `allowOtherMethod == true`, I allow `BIOMETRIC_WEAK or DEVICE_CREDENTIAL` and set no negative button. Otherwise I set a "Cancel" negative button, because a biometric-only prompt with no negative text is rejected by the builder. What happens on a device with no enrolled biometrics still needs a look. The saved-state branch now navigates through `controller.navController`, and a null controller there simply does nothing.

The rest of the file moves onto the library APIs directly:
- `showMainScreen` renders `BindWebView`.
- The loading indicator uses `rememberLottieComposition` with `LottieCompositionSpec.RawRes`, `animateLottieCompositionAsState`, and `LottieAnimation` with a progress lambda. `isAppLoaded` now reads `isFailure` from the second composition.
- The suspend effect classes are created with a null continuation and driven by `invokeSuspend(Unit)` inside `LaunchedEffect`.
- The icon uses `painterResource` and `Image` with `ContentScale.Fit`.

I give the file `@file:JvmName("MainScreens")`. `WebViewLoadChecker` now imports a top-level `enabled` from `app.util` instead of going through `MainScreens.enabled`; that property probably lives here, so I should confirm it. `WebAppController` gains a nullable `NavHostController` for `navController`. `hostActivity` and `appName` still need checking on the controller, and the biometric and Lottie dependencies probably need adding to the build.

Tests should cover these cases:
- With enable and showOnLoad both true and no saved state, a prompt is shown and the callback does not run until success.
- With either flag false, or with `biometricAuth` absent, the callback runs immediately.
- With `allowOtherMethod` true, the prompt allows device credential and has no negative button; otherwise "Cancel" is present.
- With saved state, navigation goes to "mainScreen" without prompting.